The per-field backspace-mode setters in CtEMVManualEntry pass hard-coded numeric field ids to the internal call, and a comment openly admits that changing the key-in-type constants would not affect them. So if a field's constant is ever renumbered, setting the backspace mode for PAN, expiry, CSC, address or ZIP silently targets the wrong field, or none at all. The setters should always refer to the same field ids the rest of the class uses, so the two can never drift apart.

Today setPANBackspaceMode, setEXPBackspaceMode, setCSCBackspaceMode, setADRBackspaceMode and setZIPBackspaceMode each call manualEntry.setBackspaceModeINTERNAL with a literal byte: 0, 1, 2, 4 and 5. A comment inside the PAN setter says these literals match d_EMVMKE_KEY_IN_TYPE_PAN through _ZIP and warns that changing those constants will not change these calls. That is exactly the hazard. The numbers are duplicated knowledge, and the comment documents the trap instead of removing it. The gap at 3 looks deliberate, probably another field type with no backspace setter here, but I can't be sure the mapping is right without checking the constants.

The fix is to pass the named constants d_EMVMKE_KEY_IN_TYPE_PAN, _EXP, _CSC, _ADR and _ZIP, keeping the byte cast because the internal method takes a byte, and to delete the now-false comment. I'm not adding a lookup table or a shared helper that takes a field id. The public per-field methods are the API, and a one-line change in each keeps their signatures and behavior as they are. Before switching, I need to confirm that each constant's current value equals the old literal, so today's behavior is unchanged. I also need to confirm that each value fits in a byte once cast.

No other callers need to change, since the signatures stay the same. A test should call each setter and check that setBackspaceModeINTERNAL receives the matching constant, or that a mode set through one setter affects only that field.